The data-binding classes in the app do not compile. Their static sViewsWithIds tables look up view ids through `R.ResIds`, but generated R classes expose view ids only under `R.id`. This affects many bindings, including the live video card, title bar, chat list, coin/VIP screen and others.

One entry in the live video binding also takes its `image` id from a third-party library's R class instead of the app's own. I want every binding to resolve its view ids through the standard id class, so the project builds and each view still ends up in the same slot it fills now.

Each binding class fills a SparseIntArray called sViewsWithIds in a static block. The block maps a view id to a slot number, and the constructor reads views out of the mapBindings array by that slot. All of these entries but one currently go through `R.ResIds.something`. That nested class is not what the build generates: view ids live in `R.id`. So every one of these static blocks references a member that does not resolve. The fix is a mechanical rename from `R.ResIds.x` to `R.id.x` across every binding. I have to sweep the whole project for remaining `ResIds` uses, because the problem is not limited to a handful of files.

The live video binding has one extra wrinkle. Its slot 3 entry uses `net.aihelp.R.id.image`, and the comment notes that this view is passed as the fourth view argument. I will point it at `com.mumu.videochat.R.id.image` instead, written fully qualified so it is unambiguous whichever R the file otherwise imports. The app's R should carry the merged `image` id, so the value should match what the inflated layout uses. That removes the compile-time dependency on the library's R class, but I should confirm `image` really is present in the app's merged ids. The comment above that entry still refers to the net.aihelp R class, so it needs rereading afterwards.

The slot numbers themselves must not move. ChatTipBinding's comment spells out that slots and constructor casts change together, and BasicButtonBinding relies on slot 3 not being passed up. I am only changing the keys. A useful test inflates each affected layout through its binding and asserts that the expected views are non-null and of the cast type, the live video `image` view in slot 3 in particular.